The shadowed internal frame keeps its look-and-feel UI class name in a field called `UI`. That name reads like a constant or a UI delegate, not a string. The desktop pane has similar vague names: a window counter called `num` and a copied frame list called `destSortedFrames2`. The comment on the casted-shadow buffer also describes it as a gaussian blur buffer, which is wrong. These names and comments make the shadow and look-and-feel code harder to follow. I want them renamed and reworded so each one says what it holds, with no change in behaviour.

Today `JShadowedInternalFrame` reads `getUI().getClass().getName()` once in its constructor and stores the result in a package-visible `String UI`. The frame compares that string against "com.apple.laf.AquaInternalFrameUI" in `hasNativeShadow` and `getBoundsWithoutNativeShadow`. `JShadowedDesktopPane.isNativeLookAndFeel` also reads the field directly, comparing it against the Metal UI class name. An upper-case field named `UI` looks like a constant and is easy to confuse with the `ui` delegate that `JInternalFrame` inherits. So I'll rename it to `uiClassName`, which says exactly what it holds. I'll update the constructor Javadoc to match, since it currently says "UI is read here".

I'm not wrapping it in a getter or recomputing `getUI()` on each call. The point of caching is stated in the constructor comment, and keeping the field with a clearer name changes nothing about when the value is captured. Because the field is package-private, every reader has to change at the same time, and the desktop pane is one of them. I'll search the project for any other `.UI` accesses on frames before finishing. The comment on `castedShadowBuffer` also claims it is a gaussian blur buffer, but the name says it holds shadows cast on this window. I'll reword it to say that.

In the desktop pane, I'll rename `num` to `windowCount`, used in the title, the increment in `addWindow`, and the reset in the re-create loop. I'll rename `destSortedFrames2` to `oldFrames`, since it is the snapshot of frames being removed and re-created. None of this should alter behaviour. A test can still pin it down. Windows should be titled "Window 1", "Window 2" and so on, and numbering should start from "Window 1" again after re-creation. `hasNativeShadow` should be true only under Aqua. `getBoundsWithoutNativeShadow` should trim a 300x200 Aqua frame at 0,0 to 11,4,278,178, and should return the plain bounds for other look and feels.